MigrateViewModel declares its LiveData fields with an unclear type name, r_2. It also imports Consumer from a local reactive package. Anyone reading it cannot tell what these are. We want the view model written against the real AndroidX lifecycle and RxJava types, as the other view models are. Then the code is readable, and it lines up with the rest of the app.

Today MigrateViewModel extends ViewModel. It keeps migrateCodeLiveData and upgradeReadyLiveData as r_2<String> and r_2<Boolean>, and builds them as fresh r_2 instances in initialize. There it also seeds upgradeReadyLiveData with Boolean.FALSE through l(). The Consumer it imports comes from a package called reactive. These names are unclear, and they hide what the fields are for. The other view models being reworked in the same pass, LanguageViewModel and MatchAnchorViewModel, already move their r_2 fields to MutableLiveData. So this file should use androidx.lifecycle.MutableLiveData and io.reactivex.functions.Consumer as well.

I change only the type names and keep the l(...) calls as they are. Other callers still call l() on MutableLiveData, so the method name probably has to stay. Consumer usage elsewhere in this class still needs a look, to confirm its signature matches the RxJava interface. Observers of these two fields in other files must compile against MutableLiveData. A build check plus a small test are enough. The test should assert that upgradeReadyLiveData starts at false after initialize and that migrateCodeLiveData is not null.